The success colour on the rectangle-area screen is written in a roundabout way. Each of the area, width and length branches builds the opaque green through a long plus a cast. A comment claims the value would not fit in an int, which is wrong and misleads anyone reading it. The calculators should express the success green in one plain, consistent form that states the colour directly. The colour users see should not change at all.

In each of the three success branches (area, width and length), the code declares `final long colorAreal = 0xFF228B22`, narrows it to an int, and passes that int to `setTextColor` on `final_answer`. The comment above the first branch justifies this by saying the literal does not fit in a signed int. That claim is false. A Java hex literal may set the sign bit, so `0xFF228B22` is already a valid int, and it is the same value the cast produces. The long step adds nothing, and the comment teaches the wrong rule. The same work-around is repeated three times.

I'll pass `0xFF228B22` straight to `setTextColor` in all three branches and drop the two locals each time. In the first branch I keep only the part of the comment that still says something useful: the colour replaces any red left by an earlier error and stays until the next click. The other calculators reach the same green in different ways, through a negative decimal or through adding the alpha byte to the RGB value. Those get the same hex literal, so every file reads alike. For the error red, the other files already move to `Color.RED`. Green has no matching platform constant, so the hex literal is the clearest choice. I won't add a helper or a shared constant just for this.

The int value is bit-for-bit the same, so runtime behaviour should not change, and the formula text and labels stay as they are. A test should check two things: after a successful area, width or length calculation, `final_answer`'s text colour equals 0xFF228B22, and a success that follows an earlier error is green, not red.